When an incoming one-to-one chat invitation carries a first message, the terminating session writes that message into the chat history as soon as it starts, before the user is alerted. The message should be recorded exactly once, through the normal message-handling path.

In the terminating one-to-one chat session's startup, the code logs the new session and calls sendBusyOrByeToOldInvitations. Then, if firstMessage is not null, it calls RichMessaging.getInstance().addIncomingChatMessage(firstMessage, this), and only after that sends 180 Ringing. So the session layer writes to the history provider itself. That message is probably also stored wherever incoming chat messages are normally persisted, which would give a duplicate entry. It also records the message before the session has got anywhere.

I'll remove that block and the now-unused RichMessaging import. The 180 Ringing step stays as it is. I'd rather not add an "already stored?" guard, because one layer should own persistence, not the protocol session. Before dropping the call, I still need to confirm that some other path actually stores the first message; if none does, the message would be lost.

A test should check that an incoming INVITE with a first message leaves exactly one history entry, that an invitation without one is unaffected, and that 180 Ringing is still sent.